The view helpers live in a class named ViewUtils2, and SwipeMenuView and the other widgets import them under that name. The helper class should be known as ViewUtils, so the suffixed name stops spreading and all callers agree on one name.

SwipeMenuView imports app.ui.util.ViewUtils2. It calls addChildView when it adds an item to menuLayout, and removeChildView in its detach helper. ListSection, TitleBar, ContainerWidget and ClickableWidget use the same class for dpToPxInt, layoutChild, copyLayoutParams, getStatusBarHeight and similar helpers. The "2" suffix says nothing about what the class holds. I am renaming the class rather than adding a ViewUtils that delegates to ViewUtils2, because a forwarding shim would leave two names for the same helpers. Nothing about behaviour changes. The method names and arguments stay exactly as they are, and only the class reference differs. That includes the ContainerWidget Javadoc that mentions layoutChild.

The class itself has to be renamed in app.ui.util. Every import and call site has to move in the same change, including files I have not opened yet. A project-wide search for "ViewUtils2" should come back empty afterwards. I should also check that no other class called ViewUtils already exists in that package, since that would clash. The build compiling cleanly is the main check. Any existing tests for adding and removing children should pass unchanged.